Lookups that depend on a location id or a supplier name go wrong when the value holds quote characters. A location whose id contains a double quote gets no DCF or part-type tables, so it loses its stocked lines and TIR line. A supplier whose name has an apostrophe, such as "O'Hara Parts", is not found. These values should be matched exactly as stored, whatever characters they contain. The queries should also stop depending on the database reading double-quoted text as a string literal, so they behave the same on any database.

In the lookup-queue DAO, two methods find a location's part-type table, and one of them also its DCF table, by putting pLocationId straight into the SQL. Before inserting it, they run it through WHUtility.replaceAllQuotesAndBackslash and wrap it in double quotes. The existing comment already admits the weakness: this only works where the database reads double-quoted text as a string literal. It also means the value the query compares against is whatever the escaping turns it into, not what is stored. For an id like L"1, the lookup probably returns nothing, lDcfTableName stays empty, and the later user-line and part-type queries have no table to run against. The supplier lookup in WHSupplierViewDAO has the same pattern: it appends the escaped name, and for one variant the creating location id, between double quotes. The business class that answers the TIR check builds the same two location queries and does no escaping at all.

Writing a better escaping routine would keep the dependence on double-quote literals and would still be guessing at the database's rules. Instead I will make each query use a ? placeholder and pass the value in a Vector through the overload of WHDataBaseDAO.read that takes parameters. The driver then binds the value as it is, and the quoting question goes away. Where one method runs both location queries, one parameter Vector holding pLocationId can serve both reads. I need to check that read does not change the Vector it is given and that it binds parameters in order. That matters for the supplier query that takes a name and then created_by_location_id.

In WHSupplierViewDAO, the current code appends to gSupplierDcfQuery and gSupplierDcfQueryJX. Building the final string by concatenating the placeholder tail, and not appending, leaves those buffers as they are. That is probably better if they are kept between calls, and it is worth a look. I also want to check what binding a null location id does compared with what the string concatenation did before. The likely result is simply no match.

The tests should pin down the behaviour through the public calls, not the SQL text. A location row with id L"1 that points at L1's tables should get the same stocked-line pssResultData as L1 and a TIR answer of "Y". A supplier row named O'Hara Parts that uses S1's DCF table should give the same getSupplierInfo result as Northside Parts Supply. Each test should delete the row it inserts.